The student-picker screen for messages is hard to read and easy to misread. Its search-keyword parameters have three different, oddly spelled names. The preselection helper takes a parameter named `mDataList`, the same name as the screen's own list field. A bare `1` decides whether the search bar shows and how the right-hand button sends the choice. There is also a cast on the child-click path that adds nothing. Please tidy this so the code says what it means, with no change at all to what the screen does, so later fixes land in the right place.

Right now `analyseIntent` takes a keyword named `searh_KEY_VALUE` and passes it on. `transData` takes the same value as `SEARCH_KEY_VALUE`, and `transModifyData` takes it as `keywords`. All three hold one thing: the text typed into the search bar. `transData` lowercases it and matches it against each student's full name. Students who don't match go into a hidden list but keep their tick state from `mDataListAll`. The spelling mistake and the constant-style capitals on what are plain locals make the filter harder to follow than it is. I'll name the parameter `keyword` in `analyseIntent` and `transData`. I'll leave `transModifyData`'s `keywords` alone, since it is already readable.

The worse problem is in `transModifyData`. Its second parameter is named `mDataList`, which hides the activity's field of the same name inside the method. `analyseIntent` then stores the method's result into that field. Anyone reading the two loops over `mDataList` in that method would reasonably think they walk the screen's current data. In fact they walk the list of already-chosen classes and students taken from the intent extra. Those loops preselect students whose id matches a `STUDENTS_TYPE` entry, and toggle a whole class when a `CLASS_TYPE` entry matches its `classId`. Renaming the parameter to `selectedItems` ends the shadowing and says what the list is. Both loops must use the new name, or they won't compile.

Two places test `choosedToDo == 1`: the code in `analyseIntent` that shows `search_ll`, and the `ib_right_func` branch that builds the list to send back. The value is read from the `chooseToContinue` extra. I'll compare against the existing `PAGE_SEND_COMM_BOOK_MESSAGE` constant instead of the literal. No other file changes, so this relies on that constant already being in scope here. I still need to confirm its value really is 1. If it isn't, this would silently change when the search bar appears and how the right button behaves. I'm keeping this as a rename of the comparison, not a new flag. The existing comment admits the bar is never hidden once shown, and changing that is out of scope.

In the child-click listener, the element from `getStudents().get(childPosition)` is cast to `StudentChoose` before `changeChecked()` is called. Both build paths fill the class with an `ArrayList<StudentChoose>` through `setStudents`. So the getter probably already returns a typed list, and the cast is noise. I need to check the getter's declared return type first. If it returns a raw or base-typed list, dropping the cast will not compile, and the getter's signature would need to be fixed instead.

Behaviour should be exactly the same afterwards. Re-entrant calls to `analyseIntent` still rebuild `mDataList`. The `mAdapter == null` guard still means the intent's preselection applies only on first build. Searches after that go through `transData`. None of the keyword handling changes, including the empty-keyword case, where `StringUtil.isEmpty` skips filtering.

A test should lock down the behaviour this touches. A keyword such as "li" should keep a ticked "Li Wei" visible and ticked, and hide a ticked "Zhang San" while keeping its tick. A `STUDENTS_TYPE` entry in the extra should preselect the matching student, and a `CLASS_TYPE` entry should tick its class once. The search bar and the class-or-student send logic should apply exactly when `chooseToContinue` equals the constant's value.